When consultation records are cleaned up, their attached upload files are deleted by building a file handle on the spot and ignoring whether the delete worked. Upload-file removal should go through the shared upload file utility so it behaves like other upload handling.

Right now `deleteFiles` walks the `Vector` of paths. For each path it first asks `FileUtils.isUploadFile` whether the path lies inside the upload directory. If it does, it calls `new File(path).delete()` and discards the boolean result. The guard already lives in `FileUtils`, but the delete itself is done by hand. That splits one concern across two places, and a failed delete goes unnoticed. I'd rather route the delete through `FileUtils.deleteFile` so checking and removing upload files share one place. Any logging or failure handling then lives there. I still need to confirm that helper exists and how it handles a missing or locked file. Once this is done, the `java.io.File` import is no longer used here and can go.

The upload-directory guard stays exactly as it is. Paths outside the upload directory must still be skipped. The loop still casts each element to `String`, so a null or non-string entry behaves as before. A test should check two things. A file inside the upload directory is removed. A path outside it is left untouched.